The chart setup code in the table screen carries leftover noise: bare toString() calls whose result is thrown away, and float casts on the axis ceiling that add nothing. Sibling activities have the same kind of clutter. It makes the chart code harder to read and hints at intent that isn't there. I want these screens tidied so the code says only what it does. The charts must look and behave exactly as they do now: same axis ranges, same limit lines, same labels.

In TableActivity, both chart-building paths call toString() on the activity right after the data sets are assembled, and the result goes nowhere. That is a pure no-op, so dropping it cannot change anything. The left axis gets its maximum through setAxisMaximum((float) limit). The right axis gets it through (float) limit / 1024f, which shows the same range in MB/s, so a 2048 KB/s ceiling becomes 2. Since setAxisMaximum takes a float, limit is probably already a float here, or at least a narrower numeric type. If so, the cast is redundant. Dividing by 1024f promotes limit to float anyway, so removing that cast gives the same value.

I'm doing this as a plain cleanup, not a rework of how limit is computed or stored. The goal is readability without moving behaviour. The same pattern shows up in MainActivity, with stray toString() calls and an intermediate speed variable, and in the ad activities, with literal magic numbers where named constants exist. Those get the same treatment so the files read consistently.

The one thing to check is the type of limit. If it turns out to be a double, removing the cast would stop the code from compiling rather than silently change behaviour, so the compiler settles it. Any test here should pin the rendered result. For a known peak, the left axis maximum, the right axis maximum of limit divided by 1024, and the limit line label text should all match what they are today. The toString() removals need no test beyond the screen still building its chart.